ServiceTermActivity (like several other activities and fragments) looks up its close button and terms web view through a separate ViewId holder rather than the standard generated resource ids. It should use the ordinary Android resource ids so view lookups and click handling stay consistent with the rest of the app.

Right now ServiceTermActivity imports com.oblatix.ViewId and uses ViewId.close_btn and ViewId.provisiont_wv in findViews, and ViewId.close_btn in the onClick switch. Other screens use the same pattern, sometimes as a bare ViewId import and sometimes written as R.ViewId, so the id constants are scattered across an odd, unclear indirection instead of coming from R.id. I want every lookup and every case label to use R.id so there is one source of truth for ids, generated from the layouts.

Here I'll switch both findViewById calls and the close_btn case label to R.id, and drop the now-unused ViewId import while keeping com.oblatix.R. The same replacement has to go through the other activities and fragments, including @BindView annotations. Case labels need compile-time constants, and R.id fields probably are in this module, but that's worth confirming. A quick check is that tapping close still finishes the activity and the web view is found non-null.